The practice-jobs tests repeat the same setup in two places. Before checking the daily-lesson screen, they look up the e01 task's temple, record the g01 and g05 offerings, and log reading, listening and meditation practice. One test also waits for text in the merit dialog through two hand-written anonymous Callable polls. This copied boilerplate hides what each test actually checks, and it lets the two copies drift apart. I want the "five of six lessons done" state built in one place. I also want the dialog waits to read as plainly as the other text waits. Test behaviour should not change.

Right now two tests build the same state step by step. One checks the lesson buttons and the final "800" bead practice. The other is lessonRewardNeedsAllSixLessonsAndIsTakenOnce. Each calls ptxGetPubTempleByTaskCode.do with taskCode e01 and reads buddhistTempleID. Each then calls offer for g01 and g05, which just wraps record(me(), code, "1", temple, 1). Then each calls practice for "500", "600" and "700" with 300, 300 and 600. After that the lesson screen should show 5/6, with only the beads missing. The sequence means something in the domain but carries no name. A reader has to work out that it adds up to "all but beads".

I'll pull it into one private helper, fiveLessons, with a short doc comment that lists which five lessons it covers. I'll inline the two record calls and drop offer, since nothing else uses it once both call sites are gone. The String.valueOf around optString does nothing, because optString already returns a String, so I'll remove it. I'm keeping the helper private to this class rather than moving it into AppHarness. It depends on this file's own record and practice helpers and on the lesson codes this class tests, and no other class needs it yet. The first test still calls practice("800", 108) itself after the helper. That step is what it is really testing, so it stays visible.

The merit dialog test, after clicking ll_xiuxinglu, uses waitUntil with anonymous Callables to poll two text views for "10" and "15". The class already uses waitText for the same kind of check, for example on tv_today_finish_lesson_count. So I'll switch both polls to waitText on the dialog view. That also removes the need for a final local, so record becomes a plain View. One thing to confirm is that waitText accepts a View root as well as an Activity. The lesson check passes an Activity, so there is probably an overload, but I'll check it before relying on it. The waitUntil labels "today's meditation" and "the totals" go away. Failure messages will then come from waitText and name the view and the expected text instead. I also need to check whether Callable is still imported for anything else in the file.

No new tests are needed. The current tests are the spec. They must still reach 5/6 on the lesson screen, and they must still see "10", "15" and "1" in the merit dialog. If they pass unchanged, the refactor kept the behaviour.